The card stack adapter is hard to maintain. Its image-loading chain and its skip and interested button handlers call methods named only by single letters, so nobody can tell what they do without opening the library. It also decides which profiles to leave out from a separate swiped-id collection rather than from the signed-in user's own list of ignored profiles. The adapter should use the user's ignored list, so that dismissed profiles stay out of the deck. It should also match the translation labels and typeface styling helper that the rest of the app is moving to.

Today the adapter builds its list by skipping any item whose id equals lastItemId. It also skips an item when App.appData.getSwipedIds() is non-null and contains that id. In getView it styles text through TextViewStyler.setTypeface and reads the labels from interestedText and skipText on the translations object. The skip and interested buttons call c() and d() on flingView.getTopCardListener(). The profile image is loaded through a chain of a/b calls on App.networkConfig. Reading these, I cannot tell from the arguments which call sets the placeholder and which sets the error drawable. The comment above the chain says both slots use icon_no_connection, which helps, but the names themselves are unclear.

The main need is to line this file up with the rest of the codebase, which is moving to readable names at the same time. ProfileFragment and ChatFragment already switch to TextViewStyler.applyTypeface, and ChatFragment loads images with load, placeholder, transform and into. The translation fields are being renamed too, and ChatFragment now takes its error text from getTranslations() rather than getTexts(). If this adapter keeps the old names, it probably stops compiling once the styler and translations change, so it has to move together with them.

For filtering, I want the deck to depend on the signed-in user's ignored ids through App.appData.hasUser() and getUser().checkIgnoredId(id). The separate swiped set is not the source to use. The code itself suggests a smaller option: keep the null check on getSwipedIds(). I don't take it, because I want exclusion to follow the user object. The hasUser() guard keeps today's fallback. With no user, only the lastItemId check applies, but the existing comment speaks of no swiped set, so that comment no longer matches. Whether anything still writes to the swiped-id collection, and whether it can be removed, needs a look elsewhere.

For the button handlers, selectLeft and selectRight read naturally: skip is left and interested is right. That matches the existing order, where c() came before d(). I'll check in the fling view's listener that this mapping really holds before I rely on it. In the image chain I keep the same behaviour. It still applies CircleTransform, uses icon_no_connection for both placeholder and error, and loads into holder.image. The only difference is that each step now says what it does. The progress label's layout-change listener and the tag-row measuring code keep their logic and only change the styling call.

Other code moves with this. The translations class needs interestedLabel and skipLabel. The styler needs applyTypeface taking a typeface and varargs or an array of TextViews, because callers here pass varargs and other fragments pass arrays. The user model needs checkIgnoredId, and appData needs hasUser. The remaining fragments that use the same styler, image loader or analytics calls have to follow, as ProfileFragment, ChatFragment and CreateMeetingFragment already do.

A test should pin down the filtering. With no user, only the item matching lastItemId is dropped. With a user, items whose ids the user ignores are dropped as well. An item that is both the last item and ignored must not be added twice or cause an error. Tapping skip should trigger the left selection on the top card, and tapping interested the right selection. The labels and buttons should show the values from interestedLabel and skipLabel.